Our generated view binding classes, such as ViewPaymentDetailsBinding and FragmentPaymentListBinding, find their child views through a helper class in the com.bumptech.glide package, c_2, whose name says nothing about its purpose. That ties every binding to an image-loading library for plain view lookup, and it makes the binding code hard to read and maintain. The bindings should use the standard AndroidX view binding lookup instead. Each binding must keep its current behaviour: the same views bound, the same lookup order, and the same error when an expected view is missing.

In ViewPaymentDetailsBinding's bind path, each child view comes from `c_2.v(id, rootView)`. The id is first stored in the local `id`, and the result is cast to the type declared in the XML (YDButtonV2, ImageView, TextView, ExpandableLayout, YdRoundedCornerLayout). If the result is null, the code breaks out of the `missingId` block. After that block, the last assigned id is the one reported as missing, so only the first absent view in the sequence shows up. The same structure appears in FragmentPaymentListBinding, ViewPhotoSelfieBinding, LayoutSpecialistDoctorOptionBinding and more bindings across several modules.

The problem is the dependency itself. These classes only need "find this id under the root", yet they import a class from the Glide package whose name is unclear. Nobody reading the binding can tell what `v` does without opening it. Any change to that class also ripples into every layout binding in the app. The lookup belongs to the view binding library, and AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this purpose.

I considered inlining `rootView.findViewById(id)` instead, but I prefer the AndroidX helper. It is what generated view binding code normally calls. As I understand it, it searches beneath the root's children rather than matching the root itself, and that fits how these classes treat the root: ViewPhotoSelfieBinding casts `rootView` directly to ConstraintLayout for `clTop` and never looks it up by id. I still want to confirm that `c_2.v` had the same semantics, and in particular that it never returned the root for a matching id, so no binding quietly changes which view it gets. The argument order also differs: the root comes first, then the id. It is an int and a View, so a swap would not compile, which helps.

Everything else stays as it is. The casts stay, so a type mismatch between the XML and the binding still throws ClassCastException rather than the missing-view error. The order of lookups stays, so the first-missing-id reporting is unchanged. The uncast case in ViewPhotoSelfieBinding, `View viewDivider`, should still accept any View type and fail only when the id is absent. The `missingId` labelled block and the null checks need no edits.

The swap has to cover every binding that imports `c_2`, including the files in the payment, zallanex and main app modules. Each of them drops the Glide import and gains `androidx.viewbinding.ViewBindings`. I need to check that each of those modules has the viewbinding artifact on its compile classpath, probably by enabling view binding or declaring the dependency in its build file. Once no binding references `c_2`, I should see whether anything else still uses it. I would leave that cleanup as a separate decision.

Tests should inflate a few of these layouts and call bind, confirming every field is non-null and is the expected type. A second set should use a layout variant missing one id and assert that the error names that id. Where two ids are absent, the test should assert that only the earlier one in lookup order is reported. A case with a mismatched widget type should still produce ClassCastException. One test should also confirm that a root sharing an id with a looked-up child is not returned in place of the child.